The download CTA button in the mix template ads is driven by bare integers passed to `setState` (0, 1, 2, 3). A reader cannot tell which visual state each number means without opening the button class. That invites mismatches, such as a paused download shown as finished. This applies both to the icon ad's rebind path and to its download-status handling, and the same pattern appears in the other mix template ad class. I want every button state call to say which state it means by name, with on-screen behaviour exactly as it is today.

In `MixTemplateIconAd`, the button state is set in two places. The rebind path restores either a paused button ("Resume" with state 2) or a normal one (the ad's button text with state 0). The download-status switch maps each status to a button state. Status -1 gives 0. Status 0 gives 1 while progress updates. Status 2 gives 2 with "Resume". Statuses 3, 4 ("Installing…") and 5 ("Open") all give 3. The failure branch that reports a "0" download result goes back to 2 with "Resume". The text and progress calls around these make the meaning clear enough, but the state arguments themselves carry none.

The problem is that two unrelated integer vocabularies sit next to each other. The download status (-1, 0, 2, 3, 4, 5) comes from the download flow, and the button state (0 to 3) belongs to `DownloadProgressButton`. In `case 2: setState(2)` they look identical, and that invites someone to assume they share a value space. They don't: status 0 maps to button state 1, and status 5 maps to button state 3. Naming the button side is the cheapest way to break that false symmetry.

I will use named constants owned by `DownloadProgressButton`: normal, downloading, pause and finish. I want them on the button, not on each ad class, because the button defines what the values mean. The other mix template ad class, `MixTemplateAdImpl`, makes the same calls and should use the same names. If the button class doesn't already expose these, they need adding there. Their values must be exactly 0, 1, 2 and 3 in that order, or behaviour changes silently. I am deliberately leaving the download-status case labels as literals for now. Renaming that vocabulary is a separate concern, and it probably lives with whatever produces the status, which still needs a look.

Edge cases are mostly about keeping the mapping exactly as it is. Statuses 3, 4 and 5 all resolve to the finish state and differ only in text, so they must all become the same constant. The rebind path's pause/normal split on `downloadStatus == 2` must stay aligned with the switch's status 2 handling. If the two disagree, a rebound view would show a different state from a live update. The reporting calls, the `downloadStarted` and `installClicked` flags, and the no-network fallback are untouched.

A test should pin the constant values to 0 through 3, so that nobody can reorder them without noticing. It should also drive the status handler with each status and assert the resulting button state by name: -1 gives normal, 0 gives downloading, 2 gives pause, and 3, 4 and 5 give finish. It should also cover the paused and unpaused rebind paths.